The shared helper classes for logging, sleeping, process lookup and device-identifier checks are being consolidated under new names across the crash-reporting code. ProcessErrorChecker still calls the old helpers (BuglyLog.log, ReportUtils, AppInfoHelper, DeviceInfoUtil), so it falls out of step with the rest of the module and will not build once those go away. It should use the consolidated helpers while keeping its behaviour exactly as it is: the error-state polling, the strict and non-strict ANR checks, the construction of error-state info, and the device-identifier check.

ProcessErrorChecker has a polling loop in waitForProcessError. It asks the activity manager for the current process's error state. A null result is logged. Condition 1 (crashed) is logged and returns null. Condition 2 (not responding) is logged with the process name and the info is returned. Otherwise it gives up once the counter reaches j / 500, or logs the attempt number and sleeps 500 ms before the next pass. createErrorStateInfo fills in the pid, the process name looked up from the pid, and the short message. The check that reads strictCheck either waits up to 21000 in the strict branch or uses 0 in the lenient one. It also calls isMainProcess on the activity manager. hasDeviceIdentifier ORs together a device-id check and an alternate-id check.

None of that logic needs to change. What is wrong is only where the helpers live. Around this class the code is moving to a consolidated set. The UserInfoManager code now goes through CommonUtils, ProcessUtils and AppStateUtil, and the request code logs through BuglyLog.logWithState and BuglyLog.warn. The monitor class now writes ProcessErrorChecker.strictCheck directly. So this class has to follow: BuglyLog.logWithState instead of BuglyLog.log, CommonUtils.sleepQuietly instead of ReportUtils.sleepQuietly, ProcessUtils.getProcessName and ProcessUtils.isMainProcess instead of the AppInfoHelper methods, and AppStateUtil.hasDeviceId and hasAlternateId instead of DeviceInfoUtil.

I could keep thin forwarding methods on the old helper classes so this file stays untouched. That would leave two names for every operation, and the other callers are already moving off the old ones, so I'd rather update the call sites directly. The call shapes match one to one: same argument lists, same varargs object arrays for the log calls, same Context or ActivityManager parameters. That makes it a mechanical substitution with no reshaping of the control flow.

Edge cases sit in the semantics of the replacements, and I still need to confirm them. ProcessUtils.getProcessName should resolve a pid the same way readProcessFile did, including whatever it returns when the lookup fails, because that value ends up in processName. CommonUtils.sleepQuietly has to keep swallowing interruption, otherwise the loop could throw where it used to carry on. ProcessUtils.isMainProcess must keep the same truth value. The strict branch treats a non-main process as "blocked", and the lenient branch negates it, so an inverted meaning would silently flip ANR detection. logWithState must accept a LogState plus format and args exactly as log did. The encoded format strings are left as they are.

A test should pin down the polling outcomes. With a stubbed activity manager, a null error state should time out, condition 1 should return null, and condition 2 should return the info with the process name logged. The loop should stop once the count reaches j / 500, and with j = 0 it should make a single pass without sleeping. createErrorStateInfo should carry the current pid, the resolved process name and the message. hasDeviceIdentifier should be true when either identifier check passes and false only when both fail. Finally, the strict and lenient branches should still return the same results for main and non-main processes as before.